ProductTypeDialog, like several other dialogs and activities, passes raw integer resource IDs for its dialog style, content layout and list item layout. These numbers are unreadable and break when resources are regenerated. The code should refer to these resources by their symbolic names.

Today ProductTypeDialog builds its Dialog with the literal 2131821148 as the theme. It sets its content view with 2131493187 and gives ProductTypeAdapter 2131493364 as the row layout. R.id.list is already referenced symbolically a few lines later. A hardcoded integer only matches a resource while the generated R class keeps the same numbering. Any change to resources can shift these values, so the dialog could silently inflate the wrong layout or theme. I replace them with R.style.MyDialogStyle, R.layout.dialog_type_list and R.layout.item_type_list, which keep the same resources and make the code checked at compile time.

ServiceTypeDialog uses the same three numbers, so the two dialogs get the same mapping. The same cleanup also applies to the input and message dialogs and the activities that pass raw IDs. Some of those files may need an import of the app's R class where it is missing. Behaviour should not change, since touch-outside cancel stays as it is. The check worth doing is whether the dialog still opens with the expected style and list rows.